The location buffer still reads its timestamps from `VectorMath.now()`. Meanwhile the shared helper class that the rest of the codebase uses is `Clock`, which exposes `currentTimeGmtMillis()`. Update the buffer so that its last-sample time, last-Wi-Fi time and per-sample current time all come from `Clock.currentTimeGmtMillis()`. The throttling behaviour must not change, and its timestamps should stay consistent with the other components that are moving to the same helper.

In `LocationBuffer`, the initial values of `lastSampleTime` and `lastWifiTime` come from `VectorMath.now()`. So does `currentTime` in both the location path and the Wi-Fi path. Each path subtracts the stored time from the current time and compares the interval against `minLocationIntervalMs` or `minWifiIntervalMs` multiplied by `scaleFactor`. The helper's name is moving to `Clock` across the codebase: `BeaconCache`, `LocationUploader` and `SLIndoorLocationManager` are switching their calls and imports at the same time. This class has to follow or it will no longer line up with them.

I'm only replacing the time source. Nothing is cached or moved, so the interval math and conditions stay as they are, including the check for a confirmed status or `forceDBUploads` and the cap of 4000 samples. One edge case matters. The initial timestamps and the per-call `currentTime` must come from the same clock, otherwise the first interval could be wrong, so I'm changing all four calls together. The other callers of `VectorMath` still need a look. A test should check that a sample arriving before the interval has elapsed is dropped, and that a sample arriving after it is accepted.